The tab strip in the My Collect screen is wired to the MagicIndicator navigator through classes and methods with opaque names: an adapter type a_2, indicator type c, title-view type d_2, and callbacks a, b, c, d. Nobody reading the code can tell which method returns the tab count, which builds the title, or which listener callback fires on selection. The same pattern recurs in several other tab screens. The wanted outcome is that these screens refer to the library's real, readable adapter, indicator and title-view types and callback names, with the tabs behaving exactly as they do now.

Right now MyCollectActivity builds a CommonNavigator with adjust mode off and gives it an anonymous subclass of j6.a_2. In that subclass, a() returns titles.size(), c(Context, int) inflates layout_my_collect_page_title into a CommonPagerTitleView, and b(Context) returns null, so there is no indicator line. The title view's change listener also has four methods. One sets font_18 and color_1EBB81. Another sets font_16 and color_333333. The remaining two are empty. The trouble is that the names a_2, c, d_2 and a/b/c/d say nothing, and you have to know the library to see that c means "selected" and a means "deselected".

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and use the standard method names. That gives getCount, getTitleView and getIndicator on the adapter, and onSelected, onDeselected, onLeave and onEnter on the listener. The mapping needs care. a() becomes getCount. c(Context, int) becomes getTitleView. b(Context) becomes getIndicator. In the listener, the two-int a is onDeselected, the two-int c is onSelected, the float/boolean b is onLeave, and d is onEnter. The clue is the bodies, since the parameter signatures of a and c match: c has the highlighted style and a has the plain style. I'm keeping each method body as it is, so the font and colour choices, the null indicator and the click handling don't change. Writing small local wrappers around the odd names would leave the confusion in place, so renaming to the library's types is the cleaner route.

The same rename is needed everywhere the j6 aliases appear: DanceUserCollectActivity, HealthTreeInviteActivity, RecipeDetailActivity, and probably other screens too. Some of those still use the listener as CommonPagerTitleView.b, and that should become CommonPagerTitleView.OnPagerTitleChangeListener. This file already uses that name. I should search the project for any leftover j6.a_2, j6.c or j6.d_2 imports so nothing still depends on the old aliases. Comments that talk about "a" and "c" callbacks, like the one in HealthTreeInviteActivity, should probably be updated to the new names.

I also need to make sure getCount still equals the fragment count, because the existing comment says both come from the same list. A test should check three things. The navigator should report titles.size() tabs. Selecting a tab should apply the font_18 and color_1EBB81 style while the others return to font_16 and color_333333. getIndicator should still return null. Once compilation succeeds, that shows the overrides really hit the library's abstract methods.